The search-list test for capital supplies checks that a search narrows the list to the matching row. It never checks what tapping that result does. It should also confirm that tapping the row opens the detail screen for that supply, with the right id, so the navigation is covered.

Right now the test types a query, fires IME_ACTION_SEARCH, waits for a single row, and asserts its text is "甜玉米种子 500g". Then it resets. The tap-through to detail is untested. I want to tap row 0, take the started intent, and assert that it targets CapitalDetailActivity with an "id" int extra of 4. I compare the class name and id as one pair so a failure shows both values.

A plain performClick on the child is the obvious route, but the adapters ignore a tap that comes within 500 ms of the previous one, and that includes taps from other tests. So I use the shared tapRow helper in ShopTest, which advances ShadowSystemClock before clicking. The order-list test gets switched to it too. The reset step that follows is unchanged.